The chart's Robolectric test checks two unrelated things in one method: that a signed-up member with no period logged has no cycle to choose, and that the trends open the chart and its download. The second half runs on what the first leaves behind, such as the dismissed tutorial and the member already on the phone. A failure in one story hides or skews the other, and the trends check cannot be trusted on its own. Each story should be its own test, starting from a fresh server and a first opening of the chart.

Today trendsOpenTheChartAndItsDownload calls AppStart.server() and AppStart.signUp(), opens the chart from HomeStart.launch(), and checks that the cycle spinner has no entries. It taps the trends tip of the tutorial overlay, checks that the overlay is gone, and destroys the activity. Then, in the same method, it reopens the chart through HomeStart.open() and goes on to the premium mask and the download. That second opening never deals with the tutorial, because the first opening already dismissed it. So the trends check quietly depends on the no-period story running first, and the method name describes only half of what it tests.

I am splitting it. aMemberWithNoPeriodHasNoCycleToChoose keeps the server, the sign-up, the empty spinner and the tutorial dismissal. It throws nothing checked, so it no longer declares throws Exception. trendsOpenTheChartAndItsDownload starts from its own AppStart.server() and opens the chart through HomeStart.open(). Since that is now the chart's first opening in this test, the tutorial shows, and I tap the trends tip before waiting on premiumMask. I could have kept one method and reset state between the halves. But reaching into the app's internals is exactly the style the neighbouring tests are moving away from: one now logs out through the settings menu instead of calling clearAllData on the component, and another signs up in its own test rather than in its setup. Separate tests with fresh state say what each behaviour needs.

Tapping tutorial tips now happens in several places, so I am pulling it out of the preview helper. Today preview(chart, tips...) taps each tip and then opens the download preview. I am splitting it into tips(chart, tips...), which taps each tip on the tutorialOverlay, and preview(chart), which only taps the download menu item and waits for the "chart download preview" fragment. The no-logs download test calls tips with both the summary and trends tips, then calls preview. The first test's inline tap becomes a tips call too.

One edge case is that the tutorial shows only on the chart's first opening. Any test that opens the chart more than once must not tap tips again, and any test that opens it once must tap them before working with the chart. The tests should pin down three things: the empty spinner for a member with no period, the tutorial overlay hidden after its tip is tapped, and the premium mask becoming visible on the trends path, each with no dependence on test order.